The publish-note screen has three bugs. When an entry is added to the note list, the list on screen does not refresh to show it. When a video is picked, the thumbnail, URL and title come from the first selected media item, not the one being handled. If image compression fails while saving a draft, the draft is never saved and the screen never closes. All three break the note-editing flow and should be fixed.

In the branch that builds a new nodeListBean with typeId "0" and null media, the code appends it straight to noteAdapter.getData(). Nothing tells the adapter, so the RecyclerView keeps stale content until something else refreshes it. I'll call notifyDataSetChanged() right after the add. A positional insert notification might be neater, but the full refresh is the least risky option here. The sibling branch uses noteAdapter.remove(position), which presumably notifies on its own. In the media loop, the mediaType == 3 case reads selectedMedia.get(0).path and .name even though the loop variable media is the current item. That gives the wrong video whenever the video is not first in the selection. Using media's path and name also matches the nodeListBean.setMedia(media) call that follows.

In the draft save path, the compression subscription only has an onNext consumer that rewrites the media path and then calls saveDraftAndFinish. If compression throws, the error goes unhandled and the activity just sits there. I'll add an error Consumer that still calls saveDraftAndFinish with the same arguments. The draft then keeps the original image path, which is better than losing it. Tests should check three things: an added entry appears right away, a video picked at a non-zero index shows its own title and thumbnail, and a failed compression still saves the draft and finishes the screen.